The settings list does not build: the subscription item and the language/device item receive the subscription and device-count values under a looser type than the item content expects. It should compile and show both items exactly as before.

The settings list builds two items from SubscriptionItemsContent with different captured values. The first gets the subscription, the account click handler and the account label. The second gets the language click handler, the device count and the version label. The subscription and deviceCount locals are probably declared as a general type, while the constructors expect the state type p0.d2_2 in those positions. The compiler then rejects the call or cannot pick between the two four-argument constructors.

I will cast each value to p0.d2_2 at the call site and leave the constructors alone. Widening their parameters to Object looks simpler, but it could make the two constructors collide or become ambiguous. I still need to check where subscription and deviceCount come from, to confirm they really hold p0.d2_2 at runtime. If they do not, the cast turns a build error into a ClassCastException. A test should compose the settings list and check that both items render.